The image selector doesn't work with the new design-time parts. The parts and panels ask it whether an image is chosen, for its icon, image and code expression, and to save or load its state. They use several different method names that the selector doesn't answer to. Its generated image code also relies on the old dialog lookup. The selector should answer every one of these names so all parts can use it.

ImageSelector has its own names for its operations: hasFileSelected, getIcon, writeState/readState, getProcessedImage and getImageCode. The other parts and panels probably call the same operations under other names, such as hasImage, createIcon, getImageIcon, write/read, save/load, getImage, getImageExpression and getImageName. Renaming the existing methods would break their current callers, such as the writeState calls in the new checkbox parts. So I'll add thin delegating methods that forward to the originals. Each operation then has one implementation and every caller works. Inside getImageCode, the non-URL branch gets its directory from ImageEditDialog.findDialog(filterDescription).dir. That lookup now goes through findGroup, which probably still needs a check that it exposes dir and handles the same filter descriptions.

The aliases must not change behaviour. For example, save/load must produce and consume exactly the bytes writeState/readState do, since parts interleave selector state with their own stream fields. getImageName simply returns the code expression, the same as getImageExpression. Tests should pin that each alias equals its original. They should also check a save-then-readState round trip and that the generated expression contains the directory from findGroup.